When FreeImage cannot convert a bitmap to 24 bits, 32 bits or sRGB (for example a 16-bit greyscale PNG), the FreeImageBitmap conversion methods lose the image. A failed conversion should leave the bitmap as it was, with the same size and bit depth.

Each conversion method bails out only when nativeHandle is 0. It then calls the native converter (ConvertTo24Bits, ConvertTo32Bits or ConvertTosRGB) and compares the result with nativeHandle. When FreeImage cannot convert, it probably returns 0. That is not equal to the old handle, so the code goes on to call CloneMetadata onto a null handle and then unload(), which frees a good bitmap. After that the object probably points at 0 or holds nothing useful. The simplest fix is to return early when newHandle is 0, before any metadata copy or unload. Nothing is freed, since the native side allocated nothing. I am not throwing, because callers use these calls as best-effort and "unchanged" is the reasonable outcome.

All three methods share the same pattern, so each one gets the same guard. A test should write a 16-bit greyscale PNG, load it, and call convertTo24Bits and convertTo32Bits. It should then assert that the width is still 4 and the bit depth is still 16, which shows the image survived both failed conversions.